The production node classes dispatch child access on bare numeric positions (0, 1, …), even though each class also has named child-index constants used elsewhere. The numbers can silently drift from the real child layout. Child lookups should be tied to the named indices so the layout stays consistent.

Right now getChild and getChildLazy in PovrldPostDecConfigSettingExprPostFwd switch on literal 0 and 1 to return e and l. Other code already addresses children by name, for example context.childDecorated(PpositiveConfigSettingExpr.i_e) in a sibling class. So the same layout is encoded twice, and the literals are only correct as long as they happen to match i_e and i_l. PmkNormalizeProbToStmt shows how fragile this is: it has a leading len child, so e and l sit at 1 and 2 there.

The fix is to switch on i_e and i_l directly. Those constants need to be compile-time constants, probably static final ints, for them to work as case labels. Someone still needs to check that every sibling class declares them that way. Any other index keeps falling through to null. I'll apply the same change to getChildLazy, which returns the unforced field, and to the childInheritedAttributes static initializers in the sibling node classes. A test should check that getChild(i_e) and getChild(i_l) return the matching children and that an out-of-range index returns null.